Our composable content classes, such as ProfileProperties2.render, downcast the incoming Composer to ComposerImpl before using it. That ties them to one concrete implementation and fails on any other Composer. They should work with whatever Composer they are handed, through the public Composer interface only.

Right now render takes a Composer parameter and immediately casts it to ComposerImpl. It then calls startRestartGroup(-181350977) and the rest of the group logic on that cast reference. The cast buys nothing that the Composer type itself is not expected to offer, and it throws a ClassCastException whenever a different Composer implementation is passed in. The import of ComposerImpl exists only for this cast. The same pattern recurs across many sibling classes, including ProfileProperties, BoostResultContent, PaymentForFreeContent and the dialog and screen functions, so I'm changing them together.

I'm keeping the local variable name composerImpl and simply declaring it as Composer. That keeps the rest of each method untouched and the churn minimal. The leftover cast to Composer is redundant but harmless. I still need to confirm that every method used on that reference, such as startRestartGroup, shouldExecute and getApplier, is declared on the Composer type. If one is not, that file won't compile. A test should render these composables with a Composer that is not a ComposerImpl and check that restart groups and skipping still behave as before.